The reserve screen (ReserveActivity) no longer builds against the rest of the app. Other screens now take their base activity from the emenulib library and the price formatter from the app.format package, but this screen still points at old locations, at a helper with an unclear name, and at a list-manager call that is not valid. Please bring it in line so it compiles again and works as before. It should still list the desk's dishes in a single column with dividers, and still show "约" in front of variable-quantity counts.

Right now ReserveActivity extends BaseActivity but has no import for it. Its sibling screens now get it from com.jaltavio.emenulib, so I'll import it from there too. PriceFormatter is imported from app.util, while the other activities I'm touching now use app.format.PriceFormatter, so this screen should use the same one. onCreate registers itself in DishesApp.pendingItems and looks up the desk with getDeskData().findByName(deskName). I think those members have probably been renamed to sharedList and getDeskByName. I still need to check DishesApp and the desk-data class to confirm the new names and that their behaviour is the same.

The RecyclerView setup calls new GridLayoutManager(1, 1). The androidx GridLayoutManager has no constructor that takes only two ints, because it always needs a Context. The usage suggests two fixes: the (context, spanCount) form, or the full (context, spanCount, orientation, reverseLayout) form. I'll use the full form with this, one span, orientation 1 (vertical) and reverseLayout false. That spells out the single-column vertical list the comment describes. The vertical and horizontal DividerItemDecorations stay as they are.

In the dish adapter, the quantity text is built with a_2.c("约", count) when item.ismVarQty() is true. What a_2.c does is unclear from its name, and leaning on it is why this file imports android.support.v4.media.a_2. The call site only needs the prefix placed in front of the formatted count. Plain string concatenation does that with no odd dependency, so I'll drop that import. One edge case needs care: the DecimalFormat("####.####") output plus the unit must stay unchanged, and only the variable-quantity branch should gain the prefix. The getmCount2 line that follows builds on count, so it should pick up the new value unchanged.

These edits are only about building and wiring, so behaviour should not change. A quick check should open the screen both with isYuDingDaoru true and with it false. It should confirm that the desk resolves by name, that rows appear in one column with both dividers, and that a variable-quantity dish shows "约" in front of its count while a fixed-quantity dish does not.